In the advanced controls dialog, several string checks call a single-letter method, `StringUtils.a`. One call compares the last seen status URI with the current one. Three others test whether a track row's label text is empty. One name doing two jobs hides what each check means, and these calls probably don't match the library's public API. Each check should use a clearly named call that behaves the same as today.

Right now the status handler skips work unless `StringUtils.a(lastStatus, status.getUri())` is false. It stores `lastStatus` before posting, so a rejected post is not retried until the URI changes. The three track-selection listeners only look up a track number when `text1` exists and `StringUtils.a` says its text is not empty. So the same name means "equals" with two arguments and "is empty" with one. I'll use `StringUtils.equals` for the URI comparison and `StringUtils.isEmpty` for the label checks. Those match how the other fragments now write the same kind of check with `org.apache.commons.lang3.StringUtils`. I still need to check this file's import so it resolves to that class.

Null handling has to stay the same. `equals` treats two nulls as equal, so a null URI on the first status after a null `lastStatus` still posts nothing. `isEmpty` takes the `CharSequence` from `getText()` and is true for both null and "". A test should cover three cases: a repeated URI posts once, a changed URI posts again, and a row with empty `text1` leaves `trackNo` at -1.